The generated binding class for the point settings screen, and its sibling binding classes, refer to data binding types by unclear names. The include table's type is ViewDataBinding.c_2, its setup method is called a, and the constructors take an androidx.databinding.c_2. Nobody can tell from these names what is being built or passed, and callers cannot easily see that the constructors take an ordinary data binding component. The bindings should use the library's own readable names for the include table, its setup call and the component parameter. Slot layout and inflation behaviour must not change.

Today the static block builds a ViewDataBinding.c_2 sized 15 and calls a(1, new int[]{2}, new int[]{R.layout.ads_shimmer_native_permission}, ss). That records that slot 1, the FrameLayout, hosts the ads_shimmer_native_permission include at slot 2. Both constructors take an androidx.databinding.c_2 as bindingComponent, and the public one hands it on to ViewDataBinding.O with the root, the count 15, the include table and viewsWithIds. The names say nothing about their roles. From how they are used, c_2 is probably the library's IncludedLayouts holder, a is its setIncludes, and the constructor parameter is probably the DataBindingComponent. I will move to those names, with an import of androidx.databinding.DataBindingComponent, so the signatures read like normal data binding code.

I am changing type and method names only. The size of 15, the index 1, the slot 2, the layout resource, the ss array, and every viewsWithIds entry and its slot stay exactly as they are. The private constructor's argument order and casts are also untouched, since a wrong type at any slot throws ClassCastException there. ViewDataBinding.O is also an unclear name, but it is a separate question and I am not renaming it in this pass. Before swapping names I still need to confirm that the renamed holder and setIncludes take the same argument shapes, or the meaning of the include table could shift without anyone noticing.

The same rename has to be applied across the sibling bindings: ModeSelectBinding, MainBindingImpl, ToolsBinding and LanguageBinding, plus any other class that still uses either c_2 name. Otherwise the public constructor signatures stop matching whatever code creates these bindings. A test should inflate each affected layout through the public constructor and check that slot 2 resolves to the included shimmer binding. It should also check that the id-mapped views, such as tv_clicking at 4 and relay_ads at 14, land in the expected fields. It needs to pass both a null and a non-null component.